The activity-scoped Dagger component and its registry are public, so code outside the app module can build, fetch or release the main activity component. Only this module should manage that lifecycle, so the whole surface should become module-private without changing behaviour.

Today `MainActivityComponentRegistry` is fully public. Its constructor takes `MainActivityComponent.Builder`, `component` lazily builds an instance and returns it until release, `get()` delegates to `component`, and `releaseComponent` clears the reference only when the given instance is still the current one. Once `MainActivityComponent` becomes an internal interface, the compiler rejects any public member whose signature exposes it. So the constructor, `component`, `get()` and `releaseComponent` all have to become internal. The same holds for `MainActivity.component`, and for `appComponent`, whose `AppComponent` type probably needs a look.

I could make the whole registry class internal. However, `AppComponent` exposes `mainActivityComponentRegistry`, so that would probably cascade into the app-level graph. Keeping the class public and narrowing its members keeps the change contained, and none of the logic changes.

Elsewhere, imports need updating for the interface's new package, and `NoOpEvent` becomes `ResetState` in `onDestroy`. Tests should pin down two things: the same instance comes back until release, and releasing a stale instance leaves a newer one in place.